The login presenter no longer compiles against the current login API layer. The API caller it imports has a different name now. The registration ID is only available from the login view through its nullable `getRegId()` getter, not as a property. Both the SMS-code login and the password login should build and pass the device registration ID (possibly null) to the server again.

Right now `LoginPresenter` imports `LoginCaller` from the login api package. It reads `view?.regId` when calling `registerOrLogin` and `loginWithPassword`. The caller now lives as `LoginApiCaller`, and `LoginView` exposes the registration ID only through `fun getRegId(): String?`, documented as the only getter there that may return null. The API interface now takes `registeId: String?` for both endpoints, with `account` as the password-login parameter name. That fits the named arguments the presenter already uses.

I could rename every `LoginCaller.api` reference. An import alias `LoginApiCaller as LoginCaller` is simpler, keeps the body untouched, and matches what the reset-password presenter does. The two call sites switch to `view?.getRegId()`. The parameter is nullable, so both a missing view and a null ID pass through without a crash. Other `LoginView` changes, such as `loginResult` now taking a non-null `msg`, may affect callbacks elsewhere in this presenter and still need a look. A test should check that a null registration ID reaches `registerOrLogin` and `loginWithPassword` unchanged.